When a modal dialog is showing and the device rotates, or the app is restored after its process was killed, the system tries to recreate the dialog and the app crashes. The modal should survive recreation. It should come back as an empty dialog that a tap dismisses, not crash.

CTModal is a DialogFragment whose only constructor takes a Context and a cancellable flag, and that constructor builds mBaseView. When the system restores a shown fragment after a rotation or process restore, it needs a public no-argument constructor. Without one, instantiation fails. Even if it did instantiate, onCreateDialog would dereference a null mBaseView. The content the caller put into the modal lives in that view and is not kept in the saved state, so it cannot be rebuilt.

I am adding a public no-arg constructor that sets mCancellable to true, so the empty restored modal can be dismissed with a tap. In onCreateDialog, when mBaseView is null, I take the context from getActivity(), create a fresh CTContainerClear and call init() on it. Making content restorable would require changing every caller, so I am not doing that here. A test should rotate with the modal open and check two things: there is no crash, and a tap closes the restored dialog.